When a new world is loaded whose game time is lower than the last scan tick, copper highlighting in the Torlarix vision stops refreshing. The difference from the last scan tick goes negative and never reaches the re-scan threshold, so highlights stay stale. Scanning should resume right away after time goes backwards, and the tests should cover that case.

TorlarixVisionHandler throttles rescans. It only calls scanNearbyCopper when `now - lastScanTick >= 4` or when lastScanTick is still the -1L sentinel. lastScanTick is never reset when the level changes. So after switching to a world whose game time is behind the previous one, the difference stays negative until the new world's clock passes the old value, and nothing rescans until then. Resetting on level change would need a hook I'd have to find. Treating any backwards step (`now < lastScanTick`) as a reason to rescan is local to the handler and also covers any other case where time rewinds.

The test's newGame currently raises startTime by 1000 for each test, so every world is ahead of the last one and the bug never shows up. I'll start startTime at 9000 and lower it by 1000 in each newGame, so every fresh world begins below the last world's time. Any assertion that highlights appear then pins down the rescan after a backwards jump. I should check that startTime stays non-negative over the number of tests.